The home screen's list renders each item through a content block that expects a separate item hierarchy and a separate theme holder for colours and text styles. The view model actually produces home screen cards, and the app's theme lives in its extended colours and typography wrapper. Because of this mismatch, section titles, booked sessions, categories, info cards, notices and footers do not draw from the items the home screen lists. The list should render every one of these card kinds from the real card model with the app's own theme, so they appear correctly and clicks reach the view model.

Today the item content block checks the overview item against OverviewEntry.SectionTitle, OverviewEntry.EventCard, OverviewEntry.CategoryEntry, OverviewEntry.InfoEntry, OverviewEntry.Notice and OverviewEntry.Footer. For the event card it builds an EventCardStyle from ThemeColors, read through ThemeColorsLocal.LOCAL, and from TypographySet, read through TypographyLocal.LOCAL. The home screen, however, models what it lists as the sealed OverviewCard. That type already carries CategoryCard, ConversationCard and ChatSession. Since the item is never an OverviewEntry, none of these branches can match, and the composable is bound to types the rest of the screen does not use.

The fix is to rebind the branches to the card model rather than write an adapter from OverviewCard to OverviewEntry. An adapter would keep two parallel hierarchies alive. For that to work, OverviewCard needs what the renderer reads. SectionTitle, InfoEntry, Notice and Footer become subclasses. ChatSession takes on the event fields: title, subtitle, body, date, time, status, location, icon, the two action labels, tag, isPast, isHighlighted and a two-value variant. CategoryCard gains a state, where 2 means busy. The click wrappers (EventLinkClick, EventCardClick, CategoryClick, InfoCardClick) then have to take the OverviewCard types. I keep the names InfoEntry and Notice so those branches map one to one.

For theming, I read ExtendedColors through ExtendedColorsKt.LocalExtendedColors.local and TypographyWrapper through TypographyWrapperKt.LocalTypography.local. ExtendedColors needs the card fields the style reads. contentColor and iconColor take accent, secondaryContentColor takes gray1, containerColor takes background, cardColor takes uiBg, cardBorderColor and dividerColor take gray5, and highlightColor and highlightBorderColor take primary. The category row's two colour lookups move from ColorResources.get to zx.Code with the same resource ids; that helper's name is unclear, and I'll confirm it resolves colours the same way. I keep every startReplaceableGroup key and the group structure as they are, so composition bookkeeping does not shift.

A few edge cases must keep working. A section title or footer whose resolved text is empty draws nothing, but its group still closes. The style choice still depends on the variant ordinal. Ordinal 0 takes the card colours: cardColor fill, cardBorderColor border and dividerColor accent. Ordinal 1 takes the highlight colours: highlightColor for fill and accent, highlightBorderColor for the border. The event card's actions show only when the card is not past. A category whose state is 2 is passed as busy, and the row then ignores clicks. Text for titles, notices and footers still resolves against the context from the composition local, so it follows configuration changes.

Elsewhere, ConversationCard gets no branch in this chain. I need to check whether it is rendered somewhere else, or whether the view model ever puts it in this list. The new composables (SectionTitle, InfoCard, EventCard, FooterText, CategoryRow) must accept exactly the argument lists used here. The case in MultiCaseCallback that edits a booking probably has to expect a ChatSession now.

A test should give the content one of each card kind and check that the matching composable appears. It should also check that an empty title or footer draws nothing, and that a past session hides its links. For styling, the default variant should use uiBg with a gray5 border and the highlight variant should use primary for both. Finally, clicking a category, info card or session should pass that same item to the click handler, a busy category should not react, and the session link should go to linkActions.